Once watching has started, a folder created inside a watched directory gets no watching of its own. Files placed in that new folder later are never indexed. New folders made while watching should be watched like the scanned ones, so their contents appear in the database.

Right now FileWatcher's observers list is built only by ScanTask and emptied by StopTask, so there is one ChildWatcher per directory that existed at scan time. When onEvent sees a new path, it indexes it, and for audio it updates the duration, but it never adds a watcher. A directory made afterwards goes unobserved, and anything created inside it never reaches the database. I could rescan the whole tree on each new folder, but that is heavy. Instead, in onEvent, when the event's file is a directory, I create a ChildWatcher for that path with the same mask, add it to observers and start it. I do this while holding the watcher's lock, the same lock ScanTask and StopTask use. I check observers for null so an event that arrives after StopTask has run does not resurrect watching. The field's comment needs updating too.

In StorageWatchTest, after the check that doc is in the database, I make a "made" folder under sub and poll until scanned(watchers[0]) reaches at least 3 entries. Then I create c.txt inside it and assert that db.fileExists reports it, polling up to 250 times at 20 ms first.